The two BER length decoders in ByteBuffer, removeBerLV and the tag-length-value reader after it, are full of `(int)` casts on expressions that are already `int`. This applies to every short-form, 0x81, 0x82 and 0x83 branch. IDEs and static analysis flag each one as a redundant cast. The noise makes the length arithmetic harder to read and check. I want the casts cleaned out of both methods. Decoding must stay exactly the same: the same lengths for every long and short form, and the same rejection of invalid length bytes.

Both methods read a first length byte and mask it with `& 0xFF` into `_l`. They then branch. For 0x81 they read one more byte. For 0x82 they read a short. For 0x83 they read a byte shifted left by 16 plus a short. Otherwise the masked value is the length, and anything above 127 is rejected. In Java, a `byte` or `short` combined with `& 0xFF` or `& 0xFFFF` is promoted to `int`, and so is a shift of that result. Every `(int)` in these branches is therefore a no-op, and that is why the tools complain. I will drop the casts and keep every mask. The masks are what stop sign extension. This matters most for `removeShort()`, which probably returns a signed short, so 82 FF FF must still give 65535 and not a negative number.

The risky part is precedence in the 0x83 branch. In Java, `+` binds tighter than `<<`, and `<<` binds tighter than `&`. The grouping must stay as the shift of the masked byte, in its own parentheses, plus the masked short. The two methods currently write this differently. One casts the whole shift expression and the other casts only the masked byte. I will give both the same fully parenthesised form so they read alike and neither can be misread as shifting by `16 + ...`.

Nothing else should need to change, because results and exception paths stay the same. The check that rejects short-form values above 127, with its existing message, stays as it is. Tests should pin the boundaries in both methods. A short-form 0x7F gives 127. 81 FF gives 255. 82 01 00 gives 256. 82 FF FF gives 65535. 83 01 00 00 gives 65536. A lone 0x80 and a byte of 0x84 or higher must still throw IllegalArgumentException.